The save-template click handler in ClickListener does not build against TemplateNameDialogFragment. It reads the fragment's subtitle, template id and disposables as plain fields, but the Kotlin fragment keeps them private. The handler should compile and keep working as it does: send requestId and paymentId when present, and tie the request to the fragment's lifetime.

In the template-name branch, ClickListener builds a request map. It puts "requestId" from the fragment's subtitle and "paymentId" from its templateId, each only when non-null, and subscribes through interactor.fetch with the create failure and success handlers. It then adds the resulting Disposable to the fragment's CompositeDisposable. The trouble is access. In TemplateNameDialogFragment, templateId, subtitle and disposables are private Kotlin properties. Java cannot reach them. Even a public Kotlin property appears to Java as a getter and not as a field, so writing .subtitle, .templateId or .disposables from Java will not resolve without @JvmField.

I'll make those three properties non-private in the fragment. templateId and subtitle stay var and disposables stays val, and the Java side calls getSubtitle(), getTemplateId() and getDisposables(). I prefer this to adding @JvmField, because that would spread Kotlin-specific annotations across the fragment for one Java caller. The null checks and the checkNotNullParameter guard on the composite stay as they are. A test should pin down that null subtitle or templateId leaves its key out of the map, that name is still sent, and that the subscription lands in the fragment's disposables.